Customer-service chat currently ignores the member and always signs in with one fixed demo account. When login fails, nothing happens and the caller is never told. Each member should sign in to chat with their own credentials, and callers should learn whether the login succeeded or failed.

Right now loginHX takes userid, password and an HXCallBack but uses none of them. It hardcodes "demo_user" and "YOUR_PASSWORD" in the ChatClient login, and the old comment even says the parameters are unused. onSuccess only shows the "环信登录成功" toast and onError is empty. As a result, every member shares one chat identity, and anything waiting to open customer service after login has no signal to act on, whether the login worked or failed. The fix is to pass userid and password straight through, and to forward onSuccess and onError(code, message) to the callback. The callback may be null, so every forward is guarded. I keep the success toast as it is.

Callers that passed placeholder arguments probably need a look to make sure they supply real chat credentials. A test should pin down that ChatClient receives the member's credentials. It should also check that the callback fires on both success and error, and that passing a null callback does not crash.